The hex-view cursor code in TextCanvas keeps the column offset in a variable named `val`, and the matching left/right movement code in MemoryViewPanel calls it `i`. Neither name says what the value is. The shared offset arithmetic should read clearly and consistently in all three places, with no change in behaviour.

In TextCanvas, the click-to-cursor logic subtracts 7 from the column and keeps the result in `val`. Values 23 and 24 push the cursor one column right, larger values are reduced by one, and a remainder of 2 after dividing by 3 moves it right again. Anything outside 0 to 46 is rejected. The comment above the code already calls this an offset, but `val` does not. MemoryViewPanel's moveLeft and moveRight do the same subtract-seven-and-adjust-past-24 arithmetic in a variable named `i`. To a reader, these look like three unrelated calculations.

I am renaming the variable to `offset` in all three methods so the code matches its comment and the parallel logic is easy to spot. I am not merging the three into a shared helper. Each one tests different remainders and special cases (23/24, 22, 24), so a helper would change structure rather than just clarify it. This is a pure rename, so any existing cursor-navigation tests should pass unchanged, and nothing else needs to change.